The hand-written view bindings and list items in the CRM module look up their layouts and view IDs through an `AppResources` holder, with `AppResources.LayoutRes` and `AppResources.IdRes`. They should use the module's generated `R` class instead, `R.layout` and `R.id`, the same way the rest of the Android code refers to resources. This matters because a separate holder is one more thing to keep in sync with the XML. When that holder and the real layouts disagree, the result is a wrong inflate or a failed view lookup. Behaviour should otherwise stay the same.

Right now `CrmItemVisitorDetailHeadCardBinding.inflate` inflates `AppResources.LayoutRes.crm_item_visitor_detail_head_card` detached and calls `parent.addView` only when `attachToParent` is set. `bind` walks a labelled `missingId` block. For each child, such as `btn_action`, `cl_client_info`, `iv_client_head`, `tv_client_copy_name`, `tv_client_name` and `tv_client_nick_name`, it assigns an ID taken from `AppResources.IdRes` and a matching `missingName`. It calls `findViewById`, and it breaks out on null so the error can name the missing view. The trouble is only where those IDs come from. `AppResources` is a parallel naming layer, and the generated `R` constants for the same layout already exist.

I'll make this a mechanical swap. I'll change the import to `net.evveria.dw.crm.R` and replace `AppResources.LayoutRes.x` with `R.layout.x` and `AppResources.IdRes.x` with `R.id.x`. The resource names, the detached inflate, the casts and the missing-view message strings all stay untouched. I'm not going to fold this into a regenerated binding or restructure `bind`. That would change the null-handling and casting behaviour that other code relies on, and the goal is just to drop the indirection. The same edit goes into the other hand-written bindings (interact detail, family member relationship and relation, client trend) and into `ArticleItem`'s `onAttachView` and `onFinishInflate` in Kotlin. The `is CrmArticleContentItem` guard there stays as it is.

One thing I need to check is that every name used through `AppResources`, for example `content`, `et_input` and `llv_client_trend`, actually exists in this module's `R`. Some of these IDs may come from a library layout, in which case they would appear in `R` only if resources are merged into it. It's probably best to search the whole project for leftover `AppResources` references before deciding whether the holder can be deleted. A useful test inflates each binding against its real layout, checks that every field is non-null, and checks that removing one child produces the expected "Missing required view with ID" message.